Two spots in the ViVoNative class carry redundant Kotlin idioms. One is a parent check that tests for null before an `is ViewGroup` check. The other is a close handler that calls `getMAdLifecycle()` again after already storing and null-checking its result. Tidy both so the code reads clearly, with no change in behaviour.

When the express view is attached, the code detaches it from any existing parent first, guarded by `parent != null && parent is ViewGroup`. In Kotlin, `is ViewGroup` is already false for null, so the null test adds nothing, and the smart cast to ViewGroup still lets me call `removeView`. In `onMultiNativeAdClose`, the code stores `getMAdLifecycle()` in `mAdLifecycle` and checks it for null. It then calls `getMAdLifecycle()?.onAdClose(this)`, which re-fetches the value and needs a safe call. Calling `onAdClose` on the local instead is cleaner. It also means `onAdClose` and the `WaterFallNativeAdControl` cast act on the same instance. That assumes the getter gives a stable value between the two reads, which it probably does.

No other code needs to change. Tests should confirm that a view with a ViewGroup parent is still detached and that a parentless view is left alone. They should also confirm that closing still calls `onAdClose` and, for a waterfall control, `handleCloseEvent`.